On the profile-editing screen, when the network fails the "网络不给力，请稍后再试" toast shows, but the NetError reply is then also parsed as JSON. Any malformed or empty reply fails silently. Users should get exactly one clear message for a network failure and a visible error for bad data.

In the upload callback, the check for "NetError" and the check for result != null are two separate ifs. So a "NetError" reply shows the network toast and then also goes to new JSONObject(result). That throws JSONException, and the catch only calls printStackTrace. The same silence hits an empty string, which passes the null check, and any other unparseable body. The user sees nothing and the screen just stays put.

I'll join the two checks into an if / else if chain so "NetError" ends at its toast and is never parsed. I'll also make the catch show the "数据请求有误" toast. I could add an explicit empty-string check, as MoreActivity has, but the catch already covers empty and malformed bodies with one path. The null branch stays as it is. The same pattern is being fixed across the sibling activities. Tests should confirm:
- "NetError" produces only the network toast.
- Malformed or empty JSON produces the error toast.
- Valid responses behave as before.